The Admob and Post service APIs name their listData parameters inconsistently. Some use capitalised names like Url and Key, and PostServiceImpl uses BaseUrl and keyUrl. One local variable is even named ResponseBody, shadowing the type. Both services should use the same conventional lower-camel names, so readers can see at a glance which argument is the base address and which is the path.

Right now AdmobServiceImpl.listData takes (Url, Key). It builds an APIRest from Url, creates ApiAdmob, passes Key to getAllData, stores the result in listCall and returns it. PostServiceImpl does the same with (BaseUrl, keyUrl) and keeps the call in a local named ResponseBody, which reads like the okhttp3 type. The interfaces say (Url, Key), and so does their doc comment. Nothing is functionally wrong; the naming just breaks Java conventions and differs between interface and implementation. I'll use baseUrl and key everywhere, since the interface Javadoc already calls the first argument the base address and the second the path. I'll also return api.getAllData(key) directly instead of going through a temporary.

Parameter names are not part of a Java method signature, so callers and overrides are not affected. Only the Javadoc text and the inline comments that mention the old names need updating. Behaviour stays the same: the Call is still returned unexecuted. Existing tests, if any, should keep passing. A small test could check that the returned Call's request URL is key resolved against baseUrl.